The login screen's sign-up link is only clicked in the test, so nothing confirms its label or look. The test should confirm the link reads the sign-up string and shares the visitor link's text colour, so a wrong label or mismatched styling is caught.

Right now the test builds a LoginActivity with Robolectric, finds viewSignUp, performs a click, and checks that SignUpActivity starts and shows the signup title. The click works no matter what the view displays. If the sign-up label were wrong, or it lost the styling it shares with the visitor link, the test would still pass. Since no other code file changes, I only need to strengthen the test.

I'll keep a typed TextView reference to viewSignUp instead of clicking through an untyped lookup. That lets me assert its text equals login.getString(R.string.signup) using the existing text helper. It also lets me assert its getCurrentTextColor matches the one on tvVisitor. Comparing against the sibling view rather than a hard-coded colour keeps the test from depending on a specific colour resource. Both checks run before the click, so the existing navigation assertions stay as they are.